On the home screen, some tiles can't be tapped correctly. Tapping the tile at the right of the top row opens the wrong channel, and the bottom tile in the six-channel layout never responds. Each tap should open the channel drawn under the finger.

MyRectView builds rectList as hit areas over the background image, with separate sets for the six-channel layout and the other layout. In both sets, the second wide rectangle on a row spans 320 to 525. That fully covers the next rectangle, which starts at 415 and ends at 525. Touch lookup probably walks the list in order and takes the first rectangle that contains the point, so a tap at about x 470 lands on the earlier rectangle instead of its own. Separately, the last rectangle in the six-channel set has top 435 and bottom 420. That makes it inverted and empty, and Rect.contains rejects it, so that tile can never be hit.

I will end the wide rectangles at 415 so they just meet their neighbours without overlapping. I will give the bottom tile a proper extent of 380,435 to 595,550. I could reorder the list or pick the smallest match instead, but the indices probably map to channels, so fixing the coordinates is safer. The test should tap 480,500 and expect "Transport", then tap 470,85 and expect "Food". It should keep the 10,10 miss returning nothing.